The EPG category adapters call the shared PIN-unlock and focus-styling helpers with parameter names that no longer match them. One passes `onPinSuccess`, another `callback`, and the focus styling uses `selected`, `titleView`, `countView` and `contentTypeIcon`. The build should compile again, and locked-category unlock and focus highlighting should keep working as before.

In EpgCategoryAdapter, tapping a locked category runs a PIN prompt with a success lambda that calls onSelected(category) and refreshes the selection styling. Focus changes call EpgCategoryFocusStyle.apply, both from the focus listener and once at bind time, so the row matches its current focus and selection state. These call sites use named arguments. Because the helper signatures are now onSuccess, isSelected, label, count and icon, the old names no longer resolve. EpgAccordionAdapter has the same problem with its `callback` lambda. I could add aliases or overloads to the helpers, but that would keep two vocabularies alive. I will rename the arguments at each call site instead and leave the values unchanged: v.isSelected in the listener, holder.background.isSelected at bind, and holder.label, holder.count and holder.icon.

The accordion adapter also needs a public read-only selectedIndex so the channel grid can move focus back to the highlighted row. It returns -1 before any category is chosen, and callers probably need to handle that. Tests should check that a successful PIN still selects the category and that the bind-time styling matches focus and selection.